The customer repository captures a fixed PaymentConfiguration when it is built, so it uses a stale publishable key after PaymentConfiguration is re-initialized. It also forces the configuration to exist at construction time. It should read the current configuration whenever it needs it.

Right now CustomerApiRepository takes a PaymentConfiguration directly. Its Dagger factory calls paymentConfigurationProvider.get() inside get(), so the value is fixed when the repository is created. If the app calls PaymentConfiguration.init again with a different key or account, the repository keeps the old one. Building the graph also fails if the configuration has not been initialized yet. The PaymentOptionsComponentTest initializes the configuration before getting the view model, probably only to avoid that failure. The intent confirmation handler factory already holds a Provider<PaymentConfiguration> and resolves it late. I'll follow that pattern. I'll store a javax.inject.Provider in the repository and have the factory pass the provider instead of calling get() on it.

RealElementsSessionRepository has the same problem, so it gets the same treatment along with its factory. Any place in the repository code that reads the old field has to call paymentConfigurationProvider.get() at the point of use. That is probably the publishable key and account lookups, which I still need to check. The graph test should build the view model before the configuration is initialized, initialize with pk_2, and assert that the customer repository's provider returns pk_2. The options test should then work without calling PaymentConfiguration.init first.